The news viewer calls the loading dialog with raw integers as dialog types: a bare 5 when it shows the spinner, and a bare 1 when it turns that dialog into an error message after a failed load. A reader can't tell what those numbers mean without opening the dialog library. The local reader in the HTML template builder also has a clumsy name. The wanted outcome is a screen that works exactly as it does now, with readable code. This goes with a wider tidy-up of the activities, such as dropping needless view casts in the related-items screen.

Today, when the activity opens with an "ID" extra, it shows a LoadingDialog created through LoadingDialog.showLoading(this, 5). It sets the title to the loading string and attaches onLoadingDismissed. On failure it reuses that same dialog: it clears the title, sets the error content, adds a close button and calls changeAlertType(1). This happens in two places, the exception branch with the 601 code and the message-based failure branch. The numbers 5 and 1 are SweetAlertDialog's progress and error types, so the behaviour is correct but hard to read, and it would break silently if the library ever renumbered its types.

I'll replace the literals with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE. SweetAlertDialog is already in use in this file as the parameter type of dismissAndFinish, so these constants should need no new import, though I'll confirm that. One thing still needs a look: whether showLoading really forwards its second argument as a SweetAlertDialog alert type. If it applies the number in some other way, the constant would be misleading. I could add named constants to LoadingDialog itself, but the library's own names are the canonical ones, and duplicating them adds nothing.

In buildNewsHtml I'll rename buffReader to reader. Its three jobs stay as they are: it reads News.html from assets line by line, logs and toasts on an IOException, and closes in finally with the same handling. I'm keeping the manual finally block rather than switching to try-with-resources, so the toast on a close failure is untouched. Nothing here changes runtime behaviour, so there is no new test to write. A quick manual check is enough: confirm the spinner still appears while loading and the error icon still appears on failure.